The chat tests are unreliable. Chat screens opened by one test stay open afterwards and keep reacting to the app's events, so later tests can be disturbed by leftovers. Several checks in the chat tests are also too narrow. One expects shown messages to carry no attachment at all, when it only means "no auto-reply". One looks for the product action by a single label, although the label depends on the role the app started with. One finds the product picker as a plain dialog. Each test should start clean, and these checks should test what they mean.

Right now ChatTest builds a MainJobSupport per test, but nothing closes what a test opens. Every chat activity stays alive on the driver's stack and keeps listening after its test ends, so messages or notifications meant for a later test can land on an old screen. MarketRankingTest and DataCenterTest have the same gap. I want one helper on MainJobSupport that finishes whatever is on top, lets the driver run briefly so the finish takes effect, and repeats until the driver reports no top activity. Each of the three test classes then calls it from an @After method.

Putting the helper in the shared support class is better than writing teardown code in each class, because the support class already owns the driver. Finishing top first follows the normal back-stack order. One risk is a screen that never leaves the top after finish(); the loop would then never end. I expect Robolectric to pop finished activities, but that still needs a look.

The revisit test checks that reopening a chat from the product page sends no auto-reply again. It asserts that every shown message has a null attachment, which fails for any legitimate attachment, such as a product card. The real claim is narrower: no shown message carries a SendAutoReplyAttachment. I'll assert exactly that with assertFalse and an instanceof check.

In the product-sending test the action label is not fixed. Depending on the starting role, it reads nim_send_product or nim_product, so I'll match against both strings. The picker is TakeProductNimBottomDialog, a support fragment, so ShadowDialog.getLatestDialog() is the wrong way to find it. It may return some other dialog or nothing. Instead I'll walk the activity's support FragmentManager and take the view of the matching fragment. If the fragment is missing, picker stays null and the test fails on the next lookup, which is an acceptable loud failure. The footprint assertion is unchanged: the picker's recycler should show exactly one item.